The timer refresh on the market pages still changes the rows that the lists are showing from a background thread, before the main thread has taken the new data. This happens on the self-selected list and on the product board. For a moment the adapter reads half-updated data, and it can break if the list draws during that window. The rows on screen should stay exactly as they are until the main thread swaps in the refreshed set. A refresh that lands after the app has been closed must do nothing harmful.

In ProductListFragment, the refresh callback runs off the UI thread. It clears and refills instrumentIds and instrumentMap in place, and then posts message 2002 so the handler rebinds them to the adapter. The adapter holds those same collection objects. So while the background thread is between clear and refill, any draw or getItem reads an empty or partial list. The row objects in instrumentMap also get swapped under the adapter. The self-selected page, whose handler takes message 1000, probably has the same shape and still needs a look.

The fix is to leave the live collections alone. The background thread builds new ones, a fresh ArrayList and a fresh ConcurrentHashMap. The handler message then hands them to the adapter on the main thread. The comment in loadInstruments now has to say that the timer's refresh replaces the collections, while the lazy path there keeps clearing and refilling on the UI thread. I could put a lock around the in-place mutation instead, but then every adapter read would need the same lock. Handing over immutable-by-convention snapshots through the message the code already posts is simpler, and it fits the handler design that is already there.

The test has to catch the window between "message posted" and "message handled". I will add a helper that looks up the page's handler by reflection. If the page class name starts with "Optional", the field is handler, and otherwise it is uiHandler. The helper sleeps, without running the main looper, until hasMessages reports the refresh's message id. It asserts that the message is there within 8000 ms. In each test I wait for one refresh and let the main looper run it. Then I take the shown row, either adapter item 0 for the list or instrumentMap.get("cu1310") through reflection on the board adapter. Then I wait for the next refresh to be queued, and assert by identity that the adapter still returns the very same object. Identity matters here, because a refilled map could hold equal but different rows.

One edge case is shutdown. A refresh can be queued when the activity is paused, stopped and destroyed. Its 2002 message then runs against a fragment whose views are gone. So I queue a message, destroy the main controller, and let the loopers run for 300 ms. That test passes only if the handler tolerates a missing board. Separately, the trading pages need to be rebuildable through Fragment.instantiate with no arguments, and that test lives in the trading book suite.